The interpretation chart screen no longer builds against the shared code it depends on. The shared user-info manager, the preferences helper and the chart contract's presenter type have changed their public names, and this activity still calls the old ones. The screen itself should behave exactly as it does now. It sets the reading title for the chosen record or for the logged-in user, loads and draws the chart, retries with the same record, and sets the per-user "chart guide handled" flag. Until it compiles, the constellation module cannot be built or shipped.

Today the activity reaches the current user through `UserInfoManager.getInstance().userInfo`. It casts its presenter to `InterpretationChartContract.Presenter` before calling `drawChartView(vLlMain)` and `loadChartRecord(recordData)`. It stores the guide flag with `SpUtils.putBoolean2`, keyed by the user id joined with `AppKeys.PrefKeys.guideCreateXingpanFlag`. Those names have moved. The manager is now reached through an `instance` property, the preferences call is `putBoolean`, and the contract's abstract presenter is `InterpretationChartContract.InterpretationChartPresenter`. The record screens follow the same pattern, with `MyContract.MyPresenter` and `UserInfoManager.instance`, so this is a caller-side rename and not a behaviour change.

I'll update each call site in place: the title fallback, the first `drawChartView` call, the guide flag, the retry listener, `initViews`, `requestInterpretationChartDataSuccess`, and the return type of `setupActionBar`. I won't add a wrapper that keeps the old names alive. The other activities are moving straight to the new API, and a shim would leave two spellings side by side. Inside `setupActionBar`, the bare `InterpretationChartPresenter()` has to keep meaning the concrete presenter class. The return type now names the nested contract type of the same simple name, so I'll check that the constructor call still resolves to the concrete class and that the class extends the nested type. Otherwise the cast to `BasePresenter` would break.

The logic stays as it is. A null `recordData` still falls back to the user's nickname, and retry still reloads with the same `recordData`. The flag key is still built from the user id and the existing `guideCreateXingpanFlag` key. I'll check that `putBoolean` writes to the same store and key that `putBoolean2` did, because the guide-skip logic reads it elsewhere. A test should confirm that the flag is stored as true under that exact key, that the title uses the record name when one is given, and that retry calls `loadChartRecord` with the original record.